Our Robolectric phone harness can launch the main map and press buttons by their text, but a test cannot follow the app into a screen it starts, and cannot touch a view that reacts to touches rather than clicks. I want to test the guidance notification end to end: from a place on the main map's squares, through its route and Go, to guidance running. That needs both abilities.

Today Phone builds the main activity in launch(), and press() finds a view under an activity's decor view by its text and calls performClick on it. Activities are recorded by simple name in screens, then idle() and surface() run on them. Nothing opens an activity that the app itself asked for. When one screen starts another, the test only has the started Intent. So I want an open(Intent) that takes the class from the intent's component. It will build that class with Robolectric.buildActivity using the intent itself, so the extras arrive as they would on a device, then set it up and handle it the same way the main screen is handled: record its name, idle, and surface its decor view. I'll pass the class by name with asSubclass(Activity.class), because the next screen's type is only known at run time. This assumes an explicit intent; an implicit one has no component and would fail with a null pointer, which is acceptable for a test helper.

The squares on the main map probably respond through touch handling, so performClick would bypass them. A static tap(View) will send an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, and recycle each event. The view needs to be laid out, because otherwise its width and height are zero. The new guidance notification test should show that this chain works: a tap on a square, open for each started screen, and the service ending up in the foreground with its notification.